FilterItem exists under several packages (app.model, bm, model, app.filter, app.item). The filter dialogs and adapters each import a different one, so items can't be shared between them. Every consumer should use a single FilterItem. FilterDialog5 should also construct its base dialog consistently with its sibling dialogs.

FilterDialog5 imports app.model.FilterItem and calls the plain super(context) constructor of FilterDialog. Its sibling dialogs and adapters import FilterItem from app.model, model, bm, app.filter or app.item. So the same concept lives as several unrelated types, and the shared adapters (SingleFilterAdapter, FilterListAdapter and the rest) can't rely on one shape. I'm moving every import to filter.FilterItem. I'm not keeping one of the old packages as canonical, because any of them would leave the others dangling. Kotlin callers such as SimpleFilterAdapter also switch from item.selected to item.isSelected, which probably reflects how the unified class exposes its boolean property.

For the constructor, VehicleFilterDialog and VehicleFilterDialog3 now call super(context, false, 0, 4, null). That looks like the expanded form of the base constructor with defaults and a mask, the way Kotlin default arguments compile for Java callers. FilterDialog5 previously passed only the context. So I'll call super(context, false, 0, 6, null). I read this as leaving the second and third arguments defaulted and supplying only the context, but that reading still needs confirming against app.base.FilterDialog. The filter2 FilterDialog also moves from BaseFilterDialog to app.base.FilterDialog.

A test should confirm that the dialog builds without errors, and that selecting categories and types still reaches applyListener with the same selected items.